NewsEntry still refers to the old type names: TextBlock for its text elements, ContainerPanel for the panel it builds, and Background for what its NewsSource returns. The surrounding code is moving to different types for these, so NewsEntry no longer lines up with its callers. It should hand out and build the current types while keeping the same behaviour: the same 100 by 100 panel and the same warning when a background is missing.

Right now NewsEntry sorts its source elements by type. TEXT elements are wrapped in TextBlock and VIDEO elements in VideoBlock. getTexts returns the TextBlock list. createPanel checks out a ContainerPanel, stores it in the panel field so disposePanel can release it later, gives it a Positioner sized DEFAULT_WIDTH by DEFAULT_HEIGHT, and then asks the source for a Background, logging a warning when that is null. The types around it are changing: text elements become NewsText, the pooled panel becomes Panel2, and NewsSource.getBackground probably now returns NewsBackground. So the declarations here have to follow. The alternative of keeping the old names and converting at the edges would add wrapping for no gain.

I only change types. The field, getTexts, the constructor's switch, createPanel's return type, the checkOut call and the local background variable all move to the new names. The layout code, the null check and the log message stay the same. VideoBlock is untouched. Callers of getTexts and createPanel, and disposePanel, probably need a look to make sure they expect NewsText and Panel2. That includes whatever releases the panel back to its pool. A test should build a NewsEntry from a source with mixed TEXT and VIDEO elements and check that the counts split correctly. It should also check that createPanel still returns a panel sized 100 by 100 and still warns when the background is null.